In the message view screen, choosing a menu item it handles itself can make the action run twice, for example the screen finishing twice or a second scan screen opening. Each selection should run exactly one action. Items this screen does not handle should still get the shared menu behaviour.

Right now every case in MessageViewActivity.onOptionsItemSelected ends in break, and the method then always returns super.onOptionsItemSelected(item). The existing comment even says so: the base class sees each item. CSAMenuActivity handles android.R.id.home, settings, the home menu item and scan itself. So after this screen calls finish() for Up, the base probably acts on the same id again. It finishes again, and when the screen is task root it also starts the dashboard. The scan case may also start a second capture activity if its id matches the base's scan item.

I'll have the switch return true for the items it handles. A default branch will delegate to super, so settings and other shared items still work. Every case the screen handles must reach the final return true, not fall into default. One thing to check: with this, the Up case only finishes and no longer gets the base's task-root dashboard launch. A test should check that Up finishes once and that scan opens exactly one activity.